The dialog fragments pass bare numbers where the framework offers named constants. Examples are setStyle(2, …), setStyle(0, …) and a window width of -1. Readers have to remember what those numbers mean. The code should name its intent, with no change in dialog appearance or behaviour.

In PlayEventLostDialogFragment, onResume sizes the dialog window with setLayout(-1, lost_event_dialog_height). Here -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the dialog fills the width. onCreate calls setStyle(2, AppDialogNoTitleTheme), where 2 is DialogFragment.STYLE_NO_FRAME. Neither number says what it means. The same setStyle(2, …) appears in MoreCoinDialogFragment, BuyHintDialogFragment and AskJoinEventDialogFragment. LogoQuizPassedDialogFragment uses setStyle(0, …), which is STYLE_NORMAL.

My plan is to swap each literal for the framework constant with the same value. I would not add local constants or a shared helper. STYLE_NO_FRAME can be used unqualified because these classes extend DialogFragment. ViewGroup is probably already imported for onCreateView, but I still need to confirm that in this file. Because the values are identical, behaviour should not change. A check should confirm that the lost-event dialog still opens full-width, at the dimen height and with no frame. It is also worth searching the remaining dialog fragments for other numeric setStyle or setLayout calls.